Fields in the year-rest screen's activity are named for something other than what they do. The button that closes the screen is called queryButton, and the image that triggers a refresh is called homeImage. Anyone reading or changing the code gets misled about what each control does. Each field name should describe the control's real role, consistent with the other info screens in the app.

In YearRestActivity, the Button found by R.id.btn_closeTarget is stored in queryButton and gets a YearRestFinishListener, so it really closes the activity. The ImageView found by R.id.homeImage is stored in homeImage and gets a YearRestRefreshListener, so it really refreshes the data. The nearby comment about the "home" button has the same stale idea behind it. The names probably come from an earlier layout where these controls did other jobs. I'm renaming the fields to backButton and refreshImage, matching the same sweep across SwipeInfoActivity, PhysicalActivity and PersonalInfoActivity, which pair close and refresh listeners the same way.

I'm leaving the layout IDs (btn_closeTarget, homeImage) alone. Renaming them would mean editing XML and any other references, which is wider than a readability fix, so the Java field names stay the only change. The fields are private, so nothing outside the class should break. Behavior doesn't change: the same views get the same listeners. A compile plus a quick manual check is enough: tapping the button still closes the screen, and tapping the image still refreshes it.